When a video fails to play in UniversalVideoView and no outer error listener is set, the view still reports the error as unhandled. The MediaPlayer then goes on to fire completion after the error. Without a listener, the view should treat the error as handled, so no completion callback follows.

Right now onError shows the error in mMediaController if one is attached. It then returns true only when mOnErrorListener exists and that listener returns true. With no listener it returns false. Per the MediaPlayer contract, false means the error was not handled, so the player calls the completion listener next. Completion code usually treats playback as having finished normally, which is wrong after a failure. The view has already surfaced the error through showError, so it has in fact dealt with it.

The fix is to flip the default. With no listener, onError returns true. With a listener, it still returns whatever that listener says, so a caller that wants completion can still return false. I am not adding a separate flag, because the listener already gives callers that choice. The Javadoc also needs updating to describe the new default. A test should check three cases: no listener gives true, a listener returning false gives false, and a listener returning true gives true.